The conversation screen has several small faults. Fetching conversation history can leak HTTP connections and streams when a request fails. Messages from my own chatee id are sometimes added as unknown contacts. The app badge count drifts after opening a conversation. Links in the in-app web view that go to other sites open inside the app instead of the browser. Granting the permission for sending a file does not continue the attach-file action. The link preview for typed URLs is sometimes missing or stale. Each of these should behave correctly.

The history fetch opens an HttpURLConnection, sets POST and the cookie, reads the input stream into jsonData, logs it, and only then calls disconnect. If getInputStream or the conversion throws, nothing closes the stream or disconnects. I want nested try/finally blocks: the inner one closes the InputStream after reading, and the outer one always calls hurl.disconnect(). The log line and the "Fail" prefix check move after the outer block. They still run only when the read succeeded, so the existing RemoteSystemFailureException path keeps working. I prefer this to try-with-resources because I'm not sure of the project's minimum API level and language settings.

When looping over message senders, the code compares alchemy.getChateeId()!=t. These are probably strings, so the check compares references. A sender equal in value to the own id but held in a different object passes the check and can get added through addUnknownContact. Switching to equals() fixes that. It assumes getChateeId() never returns null at that point. That still needs a look, because a null there would now throw where it did not before.

Marking messages as notified subtracts the list size from the badge count and then calls rearrangeNotification. The badge drifts, probably because the count is already adjusted elsewhere, perhaps in rearrangeNotification itself or when the notified status comes back. I'll drop the manual subtraction and keep rearrangeNotification and doSendNotifiedStatusRequestHandler. Before relying on that, I still need to confirm where the badge really gets recomputed.

In the WebView client, shouldOverrideUrlLoading always returns false, so every link loads in place. I'll parse the URL, and when the host is not the portal's own host, start an ACTION_VIEW intent and return true. I'll wrap startActivity in a catch, because a scheme with no handler would otherwise crash the screen. A URL with no host parses to a null host and also goes out. That is acceptable, but worth checking for relative or javascript links the portal may use.

onRequestPermissionsResult already resumes image attach and video capture after a grant, but it has no branch for REQUEST_CODE_PERMISSION_SEND_FILE. I'll add one that calls onClickAttachFile(null), the same pattern as the other branches.

For URL previews, the background task sets isMessageContaintsUrl = true off the main thread, while onPostExecute reads it. That write should happen on the UI thread, next to where it is used. So in onPostExecute I'll set the flag when the result is non-null and non-empty, and drop the write in the background path. The background else branch that sets the flag false stays as it is, so I'll keep it in mind when checking ordering.

For testing, I want to check that the connection is disconnected when getInputStream throws. I also want a chatee id equal in value but a different String instance to not be added as unknown. The badge count should stay unchanged by the notified path apart from what rearrangeNotification does. An off-host link should fire an external intent while an on-host link loads in the web view. Granting the file permission should open the file picker. And the preview should appear when a non-empty result comes back.